The profile friends list has several related faults. Opening friends for a second member changes which member every existing friends view shows. Typing a search term does not filter anything, because the term is never sent. A search can start from whatever page was last scrolled to. Clearing the box keeps the old term. An error reply leaves the spinner and refresh indicator running and stops further paging. A failed first load can push the page number down to 0, and the paging footer stays attached, or shows nothing when it is added again. The list should track its own member, search properly, and recover from errors.

Right now `userid` in this fragment is a static field. `getInstance` assigns the id to it and then builds a fresh fragment. Every instance reads the same value, so creating a friends view for another member silently changes the target of any view already alive. The feed fragment has the same pattern. The fix is to store the id in the arguments Bundle from `getInstance` and read it back in `onCreateView` into a plain instance field. Arguments go with the fragment, so each instance keeps its own member, and the system restores them when it recreates the fragment. Keeping the static field and guarding it would not give each instance its own value.

Search is broken in three ways. `loadFriends` calls `getFriends(userid, this.userid, page.toString())`, so `search_text` is stored and never used. The fix is to pass `search_text` as a fourth argument. That means the `getFriends` method in the profile API interface has to take the extra parameter, and I need to check how it maps onto the request. Both the search button handler and the text watcher reload with `loadFriends(false)` but keep whatever `page` was. Each must set `page=1` first, or a search would ask for page 3 of a filtered list. Finally, when the box becomes empty, `search_text` keeps its last value, so the next refresh or page load is still filtered. An else branch in the watcher that clears it handles this. The online friends fragment gets the same clearing, so both lists behave alike.

The response handling is the worst part. When `response.body()` is null, which probably happens on an error status, nothing in the null branch runs. The loading image stays up, the swipe indicator keeps spinning, and `suggestionLoading` stays true, so the scroll listener never pages again. I want a null body treated as a failure: call `notifyDataSetChanged` so the already-cleared list is drawn empty, then hand off to `onFailure` with an exception carrying the status code. `onFailure` already hides the loader, resets `suggestionLoading` and stops refreshing, so routing through it avoids repeating that cleanup.

`onFailure` itself needs two corrections. It decrements `page` on every failure. A first load or a search that fails therefore drops the page to 0 even though it was never advanced. The rollback belongs only to `more` loads, where the scroll listener did `page++` before requesting. It also never removes the footer, so a failed page load leaves a dangling footer that the next `addFooterView` may stack on. I remove it there.

The footer has a visibility problem too. `onResponse` sets `footerLoading` to GONE, and when the scroll listener later re-adds the same view it stays invisible. I make it visible right before `addFooterView`. The comments on the field, on `loadFriends` and on the callbacks describe the old behaviour, so they need rewriting to match.

For tests, I would check three things. Two instances built with different ids each keep their own `userid` after both views are created. A search after scrolling requests page 1 with the term, and clearing the box drops the term from the next request. An error reply for a first load leaves `page` at 1, hides the loader and clears `suggestionLoading`, so paging is possible again. I would also check that a failed "more" load returns `page` to its prior value and detaches the footer.